Lookups that pull a column's value out of a WHERE clause miss conditions written with LIKE whenever the caller asks for exact matches only. Metadata calls such as getTables or getColumns pass catalog, schema, table and column names as patterns, so queries on the system tables may arrive as LIKE conditions, and the lookup then finds nothing for them. A LIKE compares the whole value, and whether that value is a pattern is decided where the value is unquoted, so LIKE should be found like '=' whatever the caller asks. The AND-walking logic should also live in one place.

Today findParameter walks the WHERE tree through And-joined LogicalFilter nodes and stops at a Comparison whose left name equals the column, ignoring case. It accepts EQUAL always and LIKE only when onlyExactMatch is false, and it returns the right side only if that side is a NamedParameter. findParameters repeats the same And walk. At a leaf it takes the items of an IN ListLiteral, casting the right side without checking its type, and otherwise falls back on findParameter with onlyExactMatch set to true. So any caller that passes true, including findParameters itself, never sees a LIKE condition.

That distinction no longer holds. A LIKE condition compares the full column value against its argument, and whether the argument contains wildcards is worked out later, when StringUtil.unquoteInto unquotes it. In that sense LIKE is as exact as '='. With the metadata methods now querying sys_tables, sys_tablecolumns and sys_keycolumns using pattern arguments, LIKE conditions on CatalogName, SchemaName, TableName and ColumnName are probably common. Dropping them means the filter is lost. So findParameter should accept EQUAL and LIKE and treat onlyExactMatch as leaving nothing out. I keep the parameter so callers do not have to change, and the doc comment says plainly that it no longer narrows anything.

Rather than keep two copies of the And recursion, I pull it into a private findComparison. It returns the first Comparison on the column whose right side is a NamedParameter or a ListLiteral. findParameter then keeps it only for EQUAL or LIKE. findParameters keeps EQUAL as a single-element array and turns IN into the list items. The cast to ListLiteral is still not guarded by the type check in findComparison, which also lets a NamedParameter through, so it still trusts that an IN always carries a list. I could have kept onlyExactMatch meaningful and changed the callers to pass false. But the flag would still describe a difference the parser does not really have, and the duplicated walk would remain.

One behaviour changes along the way. The walk now stops at the first comparison on the column that has a parameter or list, whatever its operator, and the operator is checked only afterwards. Before, a non-matching operator on the left let the search go on to the right. With something like a greater-than on a column ANDed with an '=' on the same column, the first one now decides. I need to look at whether any caller builds such WHERE clauses. An OR node still ends the search at that branch, as it did before.

Tests should cover several cases. A LIKE condition should be returned when onlyExactMatch is true and when it is false. An '=' nested several And levels deep should be found. An IN list should give back all its items from findParameters. A column named in different case should still match. A comparison against a literal rather than a NamedParameter should give null. Conditions under OR should give null. Finally, findParameters should return null for a lone LIKE, because it still keeps only EQUAL and IN.